The class that loads VOD movies for a category still uses names left over from the live-channel code. The RecyclerView is called channel_list and the parsed result channelsList, even though both hold movies. The class also keeps a json field and a StringBuffer field that nothing reads. Readers have to work out that "channels" here means movies, and the dead fields suggest state that isn't there. The class should name things by what they hold and drop the unused fields, with no change to what the app does.

Right now get_videos_against_category takes a RecyclerView in its constructor, stores it as channel_list, and parses the server response with Gson into an ArrayList<Movie> called channelsList. If the list is non-empty, it builds the first stream URL from the first movie's getStream_id() and getContainer_extension() and broadcasts it as "first_vod_stream". It then attaches a vod_list_adapter built from the list and wires up the search view. The class also declares a String json and a StringBuffer sb. Within this file I can't find any read of either, so they look like dead state. The naming problem is simply that the code was probably adapted from channel code and never renamed.

I'm going with plain renames: channel_list becomes movie_list, both as the field and as the constructor parameter, and channelsList becomes movies. I'll delete json and sb. I'm not restructuring the request or the adapter setup, because the aim is readability without any change in behaviour. The same cleanup pass touches a few sibling files: a redundant toString() in get_category_task, a clearer variable name in vod_category_adapter, and db_helper's parameter names and stray column-name space. I'll keep this file's edits just as narrow.

Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position, so the call sites stay as they are. Before I delete json and sb, I still need to confirm nothing else in the file touches them, such as code inside the search listener. The null check and the size() > 0 check carry over unchanged, including the path where a JsonSyntaxException sets the list to null. A check should confirm that the same first-stream broadcast and adapter contents still appear for a category that has movies, and that an empty or malformed response still produces neither the broadcast nor the adapter.